Our fragments and adapters still wrap every findViewById lookup in an explicit cast such as (ImageView) or (ViewGroup). These casts are redundant, since findViewById is generic and infers the type from the assignment target. They add noise, trigger IDE lint warnings, and make view binding code harder to read. Clean them out across the UI code without changing behavior.

In EditorFragment.initViews, every field (viewPager, tabLayout, searchIcon, titleText, searchEdit, searchBar, noFileText) is assigned through a cast like (ViewPager2) or (TextViewRegular) on a findViewById result. setupBannerAds casts the fl_banner_ads lookup to ViewGroup before storing it in builder.container. The overlayView line already has no cast, which shows the bare form compiles fine. findViewById returns a type parameter T extends View, so the compiler infers the target type from the field or the builder.container declaration. The cast adds nothing and the IDE flags it as redundant. Dropping it leaves the same unchecked cast in place, so a layout mismatch still fails with ClassCastException at the same moment.

The same pattern appears in the other banner-ad fragments (Gallery, PhotoPreview, Reorder, Crop, Studio, Export), in the view holders of several adapters, and in the Sticker and InputText fragments, so I'll sweep them all in one pass. The one case needing care is a call whose result is passed straight into a method instead of assigned. There, inference may settle on View, and removing the cast could change overload resolution. For example, ivSort in GalleryFragment is first assigned to a typed local, which avoids this. No new tests are needed. A compile plus a quick launch of each screen should confirm the views and banner containers still bind.